The hand-written binding classes for the main grid cell and its sibling item layouts do not line up with the standard AndroidX data binding API. They override and call short, unclear names on ViewDataBinding, take a project-specific component type, and route text and drawable work through in-house helpers. As a result they are hard to read, cannot be checked against the library's documented lifecycle, and break whenever the base classes follow AndroidX. These bindings should use the real AndroidX types and method names, with the same behaviour as today: same dirty-flag logic, same variable ids, same click routing.

This class binds a grid cell from a parent model (shape, radius, circle flag, which text rows show) and a sub model (image, title, subtitle, border), plus a view model that handles clicks. The logic holds up. A dirty-flag long starts all ones. The full-invalidate method sets it to 0x8, which every mask the pass tests includes. setVariable accepts ids 35, 47 and 67. The pass copies and clears the flags under the lock before touching views. The trouble is the vocabulary around that logic. It overrides E0, G0, L0, D1 and Y, calls J0, k1, Y0 and H1, declares its includes as ViewDataBinding.i, and takes qs.component.BindingComponent. It also sets text through qs.adapters.TextBindingAdapters, loads the placeholder through qs.drawable.DrawableUtils, and implements ItemClickListener.Listener. These names are unclear, and none of them match what the AndroidX ViewDataBinding base class exposes.

The names map cleanly onto the library's lifecycle:
- E0 is hasPendingBindings.
- G0 is invalidateAll.
- Y0 is requestRebind.
- L0 is onFieldChange.
- H1 is updateRegistration.
- D1 is setVariable.
- Y is executeBindings.
- J0 is mapBindings.
- k1 is setRootTag.
- ViewDataBinding.i is IncludedLayouts.
- The component is DataBindingComponent.
- Text goes through TextViewBindingAdapter.setText.
- The default circle drawable comes from AppCompatResources.getDrawable.

I am renaming to those real types rather than adding a thin adapter layer that forwards the old names. A shim would keep two vocabularies alive and hide whether the overrides actually hit the base class. With @Override on the real names, the compiler tells me straight away if a signature is wrong.

Behaviour must not move. The mapBindings call keeps its slot count of 10, since slots 0 to 9 are read. The sourceObjs casts, the setTag(null) calls, the two ItemClickListener instances with ids 1 and 2, and every mask stay as they are. So do the notifyPropertyChanged ids and the updateRegistration slot 0 for the view model. The only changes are which symbol each call resolves to. Note that requestRebind is called as super.requestRebind() in the setters, as before. One odd spot is onFieldChange: only slot 0 dispatches, and every other slot reports no change. That stays as it is.

The click interface is renamed from ItemClickListener.Listener to ItemClickListener.ItemClickHandler. So ItemClickListener itself has to declare that nested interface, and any other binding implementing the old name must follow. That still needs a look across the project. The same import swap and method renames apply to SubItemBinding, RadioGroupItemBinding2 and LongAudioItemBinding. LongAudioItemBinding also carries qs.h.p0 and qs.h.n0 annotations and a qs.v1.h component type. These become androidx.annotation.Nullable, androidx.annotation.NonNull and DataBindingComponent. The generated superclasses, such as ItemMainGridViewBinding, must accept DataBindingComponent in their constructors, or none of this compiles. I also need to confirm that the TextViewBindingAdapter.setText and AppCompatResources.getDrawable replacements are equivalent to the old helpers. That means no extra change check for text, and null handling that matches. The comments still call the pass "Y", and they will read better updated to executeBindings.

Edge cases are mostly about the lifecycle contract. A fresh binding must report hasPendingBindings true because of the all-ones start. invalidateAll must replace the flags rather than OR into them. A setter running during executeBindings must leave its bit for the next pass. Passing a wrong-typed value to setVariable still throws ClassCastException, and an unknown id returns false.

For tests, compiling against stock AndroidX data binding is the first gate. Beyond that, I want a test that inflates the cell layout and confirms hasPendingBindings is true before executePendingBindings and false after. It should check that setVariable returns true for 35, 47 and 67 and false otherwise. It should bind a sub model and assert tvTitle and tvSubTitle show its title and subtitle. Finally, it should confirm that clicking the image and the title block reaches the view model with click ids 1 and 2.